The ad configuration fields are named in ways that don't match what they hold. The two MoPub IDs read from the server's "mopub_banner" and "mopub_int" entries are called primary and secondary "API keys", though they are a banner ad unit and an interstitial ad unit. The Facebook placement IDs are named rewarded, app-open and interstitial, but are really used as two interstitials and a third native banner. Anyone wiring up ads has to trace each field to learn what it is. Please give these fields names that say what they are, with no change to how ads load.

In AdLoader, every MoPub banner in the fallback chains is built the same way: a new MoPubView on the activity, `setAdUnitId(AppConfig.apiKeyPrimary)`, size `HEIGHT_50`, then `loadAd()` and a banner listener. Sometimes that listener is `BannerFailoverListener`. When no MoPub interstitial is ready, the code replaces the shared `SplashActivity.mopubInterstitial` with a new `MoPubInterstitial(activity, AppConfig.apiKeySecondary)` and calls `load()` so an ad is ready next time. So `apiKeyPrimary` is only ever a banner ad unit ID and `apiKeySecondary` is only ever an interstitial ad unit ID. `SplashConfigCallback` confirms this: it fills them from the "mopub_banner" and "mopub_int" keys of the config response.

The problem is the names, not the behaviour. "API key primary/secondary" suggests credentials, with one a backup for the other. In fact they are two ad units of different formats. The Facebook fields have the same problem. `facebookRewardedAdId` is filled from "interstitial1" and used to build `interstitialPrimary`. `facebookAppOpenAdId` comes from "interstitial2" and builds `interstitialSecondary`. `facebookInterstitialAdId` comes from "native_banner3". WalletActivity passes `facebookRewardedAdId` to `showInterstitial`, which reads as a mismatch even though the value is right.

I'll rename the fields in AppConfig and update every reader and writer: `mopubBannerAdUnit`, `mopubInterstitialAdUnit`, `facebookInterstitialPrimaryAdId`, `facebookInterstitialSecondaryAdId` and `facebookLoginBannerAdId`. In this file that means the five banner sites and the four interstitial re-creation sites. SplashActivity, WalletActivity, InterstitialFallbackListener and SplashConfigCallback change the same way. I considered two lighter options. One is adding comments beside the old names. The other is new fields that alias the old ones. Comments don't help at the call sites, where the confusion actually happens. Aliases leave two names for one value, and a future caller could read one while the config callback writes the other. A plain rename keeps one source of truth, and the compiler will flag any reference I miss.

Some things must stay exactly as they are. The JSON keys in `SplashConfigCallback` stay the same, since the server contract is not part of this. The default placeholder strings also stay as they are, even though "YOUR_API_KEY_PRIMARY" now sits on a field named for a MoPub banner. Changing them could affect anyone who checks for placeholder values, and that needs a separate look. Ad sizes, load order, listener wiring and the failover direction through `reversed` all stay as they are. The WalletActivity `showInterstitial` call keeps passing the same value under its new name.

Other files almost certainly touch these fields too, and I'll have to update them all. A full build is the check: any leftover `apiKeyPrimary`, `apiKeySecondary`, `facebookRewardedAdId`, `facebookAppOpenAdId` or `facebookInterstitialAdId` will fail to compile. Reflection or string-based lookups would slip past the compiler, so a text search for the old names is also worth doing. I'll also check where the native_banner3 value is actually used before I settle on "login banner" as the name.

A test should pin down the mapping. Feeding `SplashConfigCallback` a response with known values for "mopub_banner", "mopub_int", "interstitial1", "interstitial2" and "native_banner3" should fill the renamed fields with exactly those values. Beyond that, the MoPub banner should be created with the banner unit and the MoPub interstitial with the interstitial unit. Both should still load after the rename, so a swapped or crossed reference would show up.